When a logged-in regular user taps the gift add button with an empty code field, the empty code is sent to register instead of showing the empty-code popup. An empty code should be treated like a missing one, prompting the user rather than making a pointless register request.

In the click handler of GiftAddBinding2, after confirming the user's regular status is TRUE, I read viewModel.code.getValue(). Today only a null value skips the register path and reaches the empty-code popup. Any non-null string goes to register, including "", which is probably what the field holds once a user types and then clears it. So an empty code starts the loading state and the register coroutine on the view model's scope, whose errors are handled elsewhere.

The smallest fix is to widen the existing guard to require a value that is both non-null and non-empty. That keeps the else branch as the single place that shows the popup. I'm not trimming whitespace, because a code of spaces may still be worth sending and that is a separate decision. A test should check that null and "" both show the popup without setting loading, and that a non-empty code still calls register.